In MovementView's drawing code, the canvas is cleared with a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB digits to see that it means opaque white. The background color should read plainly as white, and the rendered result must stay exactly the same.

In the drawing routine of MovementView, the method named by the string field is invoked on 窗口 by reflection. The canvas is then filled with c.drawColor(0xFFFFFFFF), and the circle is drawn at xPos, yPos with circleRadius and the paint p. The comment right above already says the canvas is filled white, but the literal makes the reader confirm that the alpha byte is FF and that every channel is at maximum. Android's Color.WHITE is the same int, so switching to it changes nothing at runtime. It only requires importing android.graphics.Color next to the existing Canvas and Paint imports.

I could define a local constant for the background instead. I prefer the framework constant because it needs no new name and every Android reader already knows it. Related cleanups elsewhere in the codebase probably follow the same approach of replacing magic values with platform constants. No test is really needed beyond confirming that the build compiles and the frame still clears to opaque white before the circle is drawn.